The remote-setting views still import BaseView and helpers like CheckInput, DensityUtil, MaxLimitTextWatcher and T from remotesetting-local packages, while matching versions exist in the shared common module. The views should use the shared common copies so there is one source of truth across modules.

This view in the remote-setting module extends BaseView from com.mobile.remotesetting.remotesetting.base. It also pulls CheckInput, DensityUtil, MaxLimitTextWatcher and T from com.mobile.remotesetting.remotesetting.util. The common module already exposes these under com.mobile.common.base and com.mobile.common.util, so the module keeps parallel copies. Sibling views are moving to the common packages at the same time, including Enum types like DevType and ConnType. I will repoint the base class and the four util imports at com.mobile.common. RsCircleProgressBarView and AppMacro stay on the local packages, since I am not touching them here. I am not changing any call sites, so the common classes need to match the signatures this view uses. That still needs checking, especially the MaxLimitTextWatcher constructor, T's toast helpers, and BaseView's abstract methods.

I am not doing this module-wide. At least one other file goes the other way, moving HwDecoderUtils and LocalSettingConfigUtils from the common util package to the remotesetting util package. So each class needs checking before I repoint it. The test is simply that the module compiles. A quick manual run should then show the view still inflates, limits input length, and shows toasts as before.